The repository dependency behind the role-creation screen is still typed as BaseViewExampleContent, and so is the one behind the other creation view models. The view models now take AiCreationService. The Dagger factory for RoleCreateViewModel has to expect and supply AiCreationService, or the dependency graph will not line up with the constructor and the build fails.

RoleCreateViewModelFactory keeps a Provider<BaseViewExampleContent> called repositoryProvider. It takes that provider in its constructor and in create(). Its newInstance passes a BaseViewExampleContent straight into new RoleCreateViewModel(repository). The view model's constructor is moving to AiCreationService, so the provider type, the create() parameter, the newInstance parameter and the import all have to move with it. I am only swapping the type. I am not renaming repositoryProvider or reshaping the factory. The class keeps a single provider and the empty @QualifierMetadata stays as it is. I could wrap or adapt the old type instead, but that would leave the factory out of step with what Dagger expects for the constructor.

The same swap also goes into RoleModelViewModelFactory, ImageCreateViewModelFactory and AiHelperViewModelFactory. Their other providers stay where they are and in the same order. I still need to check that some module binds AiCreationService and that no caller keeps passing BaseViewExampleContent. A useful test builds RoleCreateViewModel through newInstance with an AiCreationService instance and confirms the graph compiles.